Several activities import view models under misleading aliases, such as QuizStateViewModel imported as QuizResultPresenter. This hides what type is actually injected and makes the code harder to search and follow. Every reference should use the real class name.

In this leaderboard activity, app.quiz3.QuizStateViewModel is imported under the alias QuizResultPresenter. The injected shareHandler field is then typed with that alias. Nothing in the class is really a presenter, and the name QuizResultPresenter doesn't match its use as a share handler either. Anyone grepping for QuizStateViewModel would miss this injection point. The same aliasing of QuizStateViewModel appears in the quiz result, challenge home and playground activities. Similar aliases appear elsewhere: StreamViewModel as LessonPresenter, AccountViewModel as AppSettingsPresenter, StreakDetailsViewModel as StreakDetailsPresenter, and DeepLinks as ShareHelper. So I'm cleaning them up together.

I'll drop the `as` clause and use the real type name in the field declaration. Renaming the field itself would widen the change beyond the alias problem, so shareHandler stays. Other aliases in this file, like TelreniaHelper as QuizpackHelper and ShareItemData as ShareParams, are left for now. The injected type is identical, so Dagger bindings shouldn't be affected. A compile check covers it, but I should still grep for leftover uses of the alias name.